Several search components that this results screen depends on now expose Kotlin-style APIs. The stat client is read as a property and its fields through getter and setter methods. Guidance words and hot-search beans use `isAct()`-style members. The load-more helper and goods-list parser take non-null arguments. `MtopCallback` is an interface. URL and spm helpers are called on the receiver. As a result the results screen no longer builds against them. It needs to compile again while behaving exactly as before: the same page-view arguments, query ids, tracking logs, load-more paging and activity-word landing URLs.

The fragment still calls the dependencies in their older shapes. It overrides `getPageViewExtArgs()` as a function returning a map with nullable values. It fetches the stat client through `getStatClient()`. It reads `queryId`, `keywordType`, `keyword` and `isSearchTypeThree` as properties, and assigns `experimentId` and `abtestId` directly. It treats `isAct` on a guidance word as a property. It subclasses `MtopCallback` with a constructor call. It calls `appendParamsToUrl` and `buildSpm` as free functions. Against the reworked APIs none of this resolves, so the task is to adapt every call site without changing what the screen does.

The base fragment probably now declares page-view args as a property `pageViewExtArgs` of type `Map<String, Any>?`, so I override it as a getter. The values become non-null, which only works if `getQueryId()`, `getKeywordType()` and `getKeyword()` return non-null types. I need to check that on the stat client before relying on it. The branching stays identical. When the stat client is missing or the search is type three, the base args are used. Otherwise the map carries `query_id`, `keyword_type`, `keyword` and a `status` that is "0" when `isEmpty` and "1" otherwise.

Most of the other edits are mechanical. All `getStatClient()?.x` calls become `statClient?.x`. Property assignments become `setExperimentId`/`setAbtestId`. `isAct` becomes `isAct()`. `MtopCallback<JSONObject>()` loses its parentheses because it is now an interface. The landing URL is built with `it.appendParamsToUrl(...)`, and the spm with `"$bizLogPageName".buildSpm("gamecard_word", pos + 1)`. I could wrap the new APIs in adapters so the fragment stays untouched. That would leave two styles side by side, and other callers such as `RecommendTagComponent` are already moving to the receiver forms, so updating call sites directly is the consistent choice.

The nullability edges need care. `createLoadMoreViewWithNoMore` and `addHeader` now want non-null arguments, so I pass `mBuyerAdapter!!`, `mSellerAdapter!!` and `headerTips!!`. `mSellerAdapter` comes from `context?.let`, so it is null when the fragment has no context. The old path would have handed null onward; now that case throws at the assertion. That is acceptable only if list setup never runs detached, and I should confirm it. `parseGoodsListBundle(url.orEmpty())` turns a null URL into an empty string. The parser probably returns null for that, which keeps the "no bundle" path, but I should verify. The string template in the spm turns a null `bizLogPageName` into the text "null". Whether the old call produced the same value needs a look.

Some things stay as they are: load-more still requests `mPage + 1`, the tip header still sits at position 0, and clearing shown games still happens on view creation and on a new first-page keyword. Other files move in step: `RecommendTagComponent` switches to the bean's companion extensions, `SearchStatTracker.buildSpm` accepts a nullable block, and `ComprehensiveSearchBar.SearchCallback.onKeywordChanged` takes a non-null keyword. A separate `SearchResultFragmentTipsCallback` shows the feedback entry only after its image loads.

Tests should pin down several things. The page-view arg keys and `status` values should be checked for empty and non-empty first pages, along with the type-three fallback. `query_id` should appear in both the word bundle and `replaceSpmAndQueryId`. The track's experiment and abtest ids should reach the stat client. An activity word's landing URL should carry the expected `spm`. Exposure and click logging should still choose between `logGameCard` and `logItemShow`/`logItemClick` based on `checkGoodsListSearch()`.